QueryCache has two problems. Its static map of queryNo to QueryDTO can be hit by several threads at once and corrupted. Separately, SQL whose inner part ends in a closing parenthesis without surrounding spaces fails when the order clause is split out. Both paths need to work reliably.

The cache is a plain static HashMap shared by every caller. Loading a QueryDTO by queryNo probably puts entries while other threads read, so concurrent use risks a corrupted map or missed entries. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the field's type and every call site as they are. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every put for that. The compound check-then-put, if there is one, may still load the same DTO twice. That only costs duplicate work.

In the order-handling branch, once count of ")" in sql2 equals 1, the code searches for " ) " with spaces. If the SQL is written as "x)" or ")\n", indexOf returns -1 and substring throws. Since exactly one ")" is known to exist, searching for ")" alone always finds it. A test should cover SQL with a tight closing parenthesis and confirm tempSql1 holds the text before it.